The Vungle interstitial loader is out of step with the shared ad base class, which other network adapters are also being moved onto. It still uses the old placement id, style and listener fields and the old helpers for retrying, ready, closed, click and failure reporting. It needs to work with the current base so interstitials load against the configured slot and carry the configured style. A load error that arrives without an exception object should be logged and reported as a failure instead of crashing the loader.

Right now the loader calls Vungle.loadAd with placementId. On success it builds a VungleAdObject and a VungleInterstitial, setting placementId as the placement id of the first and the tag of the second, and applying style. It reports through several helpers: retryLoad on failure, notifyReady, notifyClosed, reportError for the click path, and reportFailure or notifyError for load errors. Between them, the Vungle, AdColony and IronSource adapters being moved alongside it use slotId, adStyle, onAdResult, onLoadFailed, reportAndNotify, handleCancel and onError2. So this loader has to use that same set.

The mapping follows those sibling adapters. The slot id replaces the placement id in the Vungle request, the ad object and the tag. adStyle replaces style. Every failure path, both the not-initialized branch and onLoadError, goes through onLoadFailed. The ready callback uses reportAndNotify and the close callback uses handleCancel. The click callback still builds an AdError2 with a null cause and passes it to onError2, which matches how reportError was used before. I'm not sure that channel really means "clicked", so the meaning of these base hooks still needs a look. Rather than keeping a separate retry helper, onAdFailed calls load() on the base. I should check that load() has a bound on attempts or a backoff. If it doesn't, repeated failures could loop.

The real behaviour fix is in onLoadError. The log line calls error.getLocalizedMessage(), and the already-loaded branch calls error.getMessage(). Both throw if Vungle passes a null exception. I'll guard both so a null message is passed through. The already-loaded branch now checks adListener and reports with onLoadFailed. The errorStr construction further down already picks between a message built from error.getLocalizedMessage() and a fallback. I should confirm its condition really covers a null error, and not assume it does. onAdLoad keeps its adLoaded guard, so a second load callback is ignored. onLoadError still sets adLoaded to true after reporting.

Tests should check these things. A successful load produces an interstitial whose tag and placement id equal the slot id and whose style is the configured adStyle. A second onAdLoad produces no second result. onLoadError with a null exception, both before and after a load, reports a failure without throwing. When Vungle is not initialized, loading fails through onLoadFailed. onAdFailed starts a fresh load, and repeated failures do not retry without limit.